TypedHandler and the code around it depend on React Native and image-utils types whose names say nothing: the interfaces `d` and `c_2` with methods `e()` and `p()`, the class `s_2` with field `a`, and the helper `b_2.c()`. Anyone reading `TypedHandler` cannot tell what these callbacks do without opening each declaration. I want these types and members to have descriptive names: a state-update callback, an event matcher, a text-input state source, and a bitmap size helper. All implementers, callers and tests should follow the new names, and behaviour must stay exactly the same.

TypedHandler implements many unrelated interfaces and uses `kind` to pick behaviour. Two of these interfaces are `d`, whose `e()` builds a WritableMap with "mostRecentEventCount" and "opaqueCacheId" from the wrapped edit text, and `c_2`, whose `p(type, eventName)` compares an Event's view tag and name. The edit text is reached through `s_2.a`. `sizeOf` calls `b_2.c`, which returns the bitmap's allocation byte count, or 0 for null. The doc comments on these declarations already say what each one is for, so the names can follow from them: `StateUpdateCallback.getStateUpdate`, `EventMatchSpec.match`, `TextInputStateSource.editText`, and `BitmapSizes.sizeInBytes`.

I am only renaming. I won't add wrapper aliases or keep the old names in parallel. That would leave two spellings for one concept, and the point is to remove the unclear one. Because these are interface and JVM-field renames, every implementer must switch at the same time, or compilation fails on the override. CallbackAdapter also implements `d` for its safe-area insets map, so its `e()` has to become `getStateUpdate()` too. Other implementers or callers of `c_2`, `s_2` or `b_2` probably exist and still need a look. The `@JvmField` on the renamed field changes the Java-visible name, so Java callers need checking as well.

The behaviour has to stay identical. `getStateUpdate` still pre-increments `editText.l` and returns the incremented count. `match` still dereferences `eventName!!` only when the type matches. `sizeInBytes` still returns 0 for a null bitmap. The existing tests should keep pinning this down under the new names: the test state map for id 7 with count 3 should give count 4 and leave `l` at 4. The three match cases should still hold, and the insets update should still nest under "insets".